Invitations produced in the simulated engine carry no join link. The invite panel during a hosted meeting and the invite dialog for a scheduled meeting show and e-mail only the subject, meeting id, times and password. The "invite as panelist" tick and any dial-in number or attendee access code the engine reports also have no effect. The meeting's join URL should be the server I signed in to, or for a joined meeting the server I joined through. The invitation text should include a link to that meeting, marked for panelists when ticked, followed by the dial-in details. Without this, the invitation screens cannot be tested end to end.

Today the shadow's Invitation helper builds the text from five fields: the subject, the meeting id, the scheduled start and end times, and the password. It drops the empty ones and joins the rest with newlines. GUIMeeting_GetJoinMeetingURL always returns an empty string. When a meeting is created, it gets a count, a numeric id and a string id, but nothing records which server it is on. VJoinMeetingDialog_SetServerAddress only keeps the address it was handed. So nothing the app asks for about the join URL ever has a value. The invitation parameters for the link, the panelist tick and the dial-in numbers are either unshadowed or never read back.

The fix is to give every meeting a join URL at the point where its server is known. For meetings I host or schedule, that is the engine's ServerAddress at creation time, so I store it as m_sJoinMeetingUrl on the meeting handle next to m_iMeetingId. For a joined meeting it is the address passed to SetServerAddress, so that call also writes the URL onto the engine's JoinMeeting child. GetJoinMeetingURL and the new GetJoinMeetingURLForEmail then read it from the current meeting (the engine's "Meeting" handle). The MeetingStructure getter reads it from the structure's own handle, which covers scheduled meetings listed on the home screen. I keep the value on the meeting rather than reading ServerAddress live. That way a joined meeting reports the server it was joined through, and a scheduled one keeps its server even if the engine's address changes later.

The link itself belongs in Invitation. The app copies the URL, meeting id, password, panelist flag, call number and access code into the invite parameter. I shadow those setters (m_sJoinMeetingUrlForEmail, m_bInvitePanelist, m_sCallNumber, m_sAttendeeAccessCode) so they land on the parameter handle. Invitation then builds the link the way the invitation panel copies it: the server, then /join?id= with the meeting id, then &password= with the password, then &plst=Y only when the panelist box is ticked. A server address usually comes without a scheme, so I prefix http:// unless the address already starts with http:// or https://. The link comes after the password, and the call number and access code follow it, each dropped when empty like the existing fields.

For edge cases, an empty URL must not produce a bare "http:///join…" line, so I build the link only when the URL is non-empty. An empty password still leaves "&password=" in place, so the link has a fixed shape whether or not a password is set. The dial-in numbers are not invented here. GUIAudio already reads m_sCallNumber and m_sAttendeeAccessCode from the engine, and those probably arrive through PostEngineMessage pairs, so a test can supply them when it needs them.

The file's header comment describes the engine's behaviour, so it needs a line saying what the join URL is and what the invitation text contains. The new block of shadows gets a comment in the same style as its neighbours.

The tests should cover both the hosted and the scheduled path. When I host, the panel should show the localhost URL. After posting a call number and access code, the e-mailed text should contain the full link with an empty password and both dial-in values, and the copied text with panelist ticked should differ only by &plst=Y. When I schedule, the invite dialog should show the server address on its own line. The e-mail should end with the link including the password, and a panelist copy should carry &plst=Y.